The custom-events request in HNToolsEntry, like the ad-config request in SplashAdLoader, depends on the ResultCallback interface only to hold a callback in a local variable. These request paths should no longer reference that type, and responses must still reach the listener exactly as they do today.

Today requestCustomEvents_ builds a CustomEventsCallback up front and keeps it in a local typed as ResultCallback<CustomEventsResponse>. The lambda passed to NetTool.serverGet then calls onResult on it, passing null for a null response and otherwise the result of JsonUtils.fromJson. The only use of ResultCallback here is that declared type. I can drop the coupling by constructing the CustomEventsCallback inside the lambda and calling onResult on it directly, which lets the import go. Keeping a local typed as the concrete class would also work, but the inline form is shorter. SplashAdLoader gets the same treatment, with ResultFallback and its import.

One thing changes in behaviour. The callback is now built when the response arrives, not before the request is sent. If no response ever arrives, no callback is built at all. I should check that the CustomEventsCallback and ResultFallback constructors have no side effects that depend on when they run. If the lambda runs once per request, there is still one instance per request. A test should pin down that a null response still reaches the listener as onResult(null), and that a valid JSON body is parsed into CustomEventsResponse and delivered.